The leave approval screen names things as if they were students. The list of leave requests, the background task that loads them, and the loop that builds the approval updates all use "student" names, even though each row is a leave application and the screen also handles employee leaves. This misleads anyone reading or changing the approval logic. I want the names to say what the data is, leave records, with no change to what the screen loads, shows or saves. Similar mislabelled names in the homework approval, result publishing and DCR screens are being fixed too.

Right now the activity keeps its rows in a field called studentList. It loads them with an inner AsyncTask called BindStudent, which the date-range click handler starts after it sets the "Leave Request From … To …" title. In onPostExecute each parsed row is a local called sph. When the user approves, the code pulls the adapter's list into stList and walks it with a variable st. Each of these holds a leaveapproveModel. That is one leave application with dates, reason, status and an id that feeds the update on leaveapplication or EMPLeaveApplication. Whether it belongs to a student or an employee depends on the radio choice. So "student" is wrong half the time, and "sph" and "st" say nothing.

The fix is a pure rename. studentList becomes leaveList. BindStudent becomes BindLeave, and the one call site in the click listener changes with it. In the approval method, stList becomes leaves and st becomes leave. In the parsing loop, sph also becomes leave. The two locals named leave sit in different methods, so they do not shadow each other. The field leaveList does not collide with the adapter's getLeaveList either. I will search the whole file for other uses of BindStudent or studentList before I finish. The compiler would catch any I miss, but I would rather not depend on that.

Some names that look related really do mean "student" and will stay. The studentLeaves flag and the student field captured in BindLeave from idstudent.isChecked() record which table the rows came from. The approval code uses that to choose between leaveapplication and EMPLeaveApplication. The JSON key "studentname" and setters such as setTxtlsstdname belong to the server response and the model. Renaming them would reach past this screen, so they stay as they are.

Behaviour must stay exactly the same. The JSON parsing, the mapping from "Pending", "Approved" and "Reject" to the approved and rejected flags, and the order in which rows reach the list do not change. The status strings written back and the way Query is built line by line stay the same too. The approval loop starts at index 1, not 0. It is unclear why, and I am leaving those bounds alone because changing them is a behaviour change outside a rename. It probably needs its own look. The early return when mAdapter is null also stays.

The same kind of cleanup is happening in the homework approval screen, where stList and singleStudent become hwList and singleHw. In the result publishing screen, singleStudent becomes singleExam. In the DCR screen, showcashbook becomes showdcr. I want the naming approach here to match those. Collection names describe the record type, and loop variables are the singular form. None of those changes is needed for this file to compile. They are the same effort applied across the code.

No logic moves, so the check is mainly that the project compiles and that the screen still works the same. Load a date range in student mode and in employee mode. Confirm the rows and their approve and reject states match the server response. Approve or reject a few rows and confirm the update statements name the same table and ids as before. If a test harness can reach the query building, it should assert that the generated Query string is byte-for-byte the same for a fixed adapter list before and after the rename.